The image preload helper no longer fits the APIs the rest of the module now uses. The surrounding code has moved off the old global service accessors and helper types, but this class still builds its corner transforms from the old helper, takes its image cache from the old global scopes object, reads the app-icon flag of a preload item as a property, and rounds icons with a custom corner transform. The class should compile and behave against the current APIs. Icons should still be center-cropped with radius_l corners at 40dip, and the RTL-aware 8dp/2dp corner pattern should stay as it is.

Today the helper keeps dp8Px and dp2Px as lazily computed Floats by converting the result of DensityUtils.dp2px. It builds cornerTransforms as LeftTop with those floats, swapping their order under isRTL(). It gets imageCache from GlobalScopes.getInstance().getImageCache(). In loadImage it reads preload.isAppIconData as a property. The icon request applies CenterCrop plus a custom CornerTransform(radiusLPx) before adding the listener and submitting at ui40Px square.

The cause is the migration seen in neighbouring code, where AppServices lookups become ServiceCardHost, AccountFacade and similar, and tracking moves to TrackHelper2. This class has to follow. The corner helper I switch to is ItemSpacing, and I believe it takes integer pixel values. So I drop the toFloat() calls and keep the raw dp2px result. I keep the RTL swap exactly as it is: (dp2, dp8, dp2, dp8) under RTL and (dp8, dp2, dp8, dp2) otherwise. The image cache comes from ThreadUtil.imagePreloadScope. I still pass it to ImageLoadListener, so I need to check that the listener's constructor accepts that type. In IImagePreload, isAppIconData is now a function, so the call site needs parentheses.

For the icon's rounding I use Glide's RoundedCorners rather than porting the custom CornerTransform. It is a standard transformation, it combines cleanly with CenterCrop in a single transform call, and it keeps a project-specific class out of this path. RoundedCorners takes an Int radius, so radiusLPx probably needs to be an Int already. I still need to confirm where it is defined. The comment about center-crop, radius_l corners and the 40dip square stays true, and only the icon request carries the listener.

Other usages of LeftTop, CornerTransform and getImageCache elsewhere probably need the same treatment, and I still need to look at them. A test should confirm three things. Under RTL and LTR, cornerTransforms gets the integer arguments in the right order. loadImage branches correctly on isAppIconData(). The icon request still uses CenterCrop followed by rounded corners, is submitted at ui40Px by ui40Px, and has only the one listener attached.